TravelModeCard builds its car/walk/bike option list through an opaque helper, q3.o_2.m, whose meaning is unclear from its name. The same kind of helper calls have been swapped for named Kotlin collection functions in other screens, and this card should be brought in line so that it reads clearly and the option order stays car, walk, bike.

Right now TravelModeCard passes a three-element p3.o_2 array (carOption, walkOption, and a new bike option built from travelMode3 and iconBike) to q3.o_2.m. It casts the result to List and iterates it to emit the options. A comment says the options come out in a fixed order: car, walk, bike. The helper's name says nothing about what it does. Judging by its use, it is probably a list-of-array call. Other screens that use it the same way, such as MainTabsScreen and ReminderCard, are moving to CollectionsKt.listOf, so I want the same here.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'll leave the List cast and the iterator loop as they are. The thing to check is that listOf keeps array order, so car, walk, bike still holds. A test should pin that order down and confirm that each option's k still yields its TravelMode. I should also check whether anything else in this file still uses q3.o_2.